The meteor keeps the grid cell it is flying toward in fields and accessors named "power" and "rank". Those names say nothing about board coordinates, so anyone reading launchMeteor or its arrive callback has to work out that power is the column and rank is the row. The meteor's target cell should be stored and read under names that plainly mean an x and y cell index.

The Meteor constructor has a similar problem. It positions the tail and stone with bare numeric alignment codes that should be stated readably.

Today launchMeteor calls setPower(x) and setRank(y) on the new Meteor. When the arrive runnable fires, it looks the cell up with cells[meteor.getPower()][meteor.getRank()], clears its inactive flag and marks it. The behaviour is right, but the names mislead. The doc comment even has to explain that the cell is "stored as power/rank". I'll rename the fields and accessors in Meteor to cellX/cellY. I'm renaming rather than adding a second pair of fields or handing the arrive callback the captured final x and y. A second pair would leave the confusing names around. Capturing x and y would also work, but it is a bigger semantic change than the rename.

In Meteor itself, the tail and stone setPosition calls use the raw alignment values 4 and 1. I'll replace them with Align.bottom and Align.center. Those should be the same values, so placement should not move. The tail comment refers to p() and o(), and I'll change it to getHeight() and getWidth(). Any other caller of getPower/getRank on Meteor will fail to compile after the rename, so I still need to search the project for those calls. A test should check that a launched meteor's arrive callback clears the inactive flag on, and marks, exactly cell x,y, including when x and y differ so a swap would show.